The keystore action tests are brittle. The window helper builds a keystore window but never opens or activates it, so actions that act on the current window may not find it. Two assertions compare raw strings that depend on provider or formatting details: the reopened keystore's type name and the certificate subject's DN string. A provider that spells the type differently or writes the DN differently would fail the test with no real fault. The file also mixes fully qualified class names inline and carries unused imports. The tests should check meaning, not spelling, and read cleanly.

The helper that creates a keystore window saves the store to a file, builds a KeyStoreTopComponent from the file, store and password, and returns it without opening it. Several tests then drive actions, undo, and the data object through that window. Actions in a NetBeans-style window system usually resolve their context from the activated component, so a component that was never opened or made active gives those lookups nothing, or something unrelated. That probably explains flaky or order-dependent results.

The fix for the helper is small. After construction I call open() and then requestActive(), and return the window. That puts the component in the same state a user would leave it in after opening a file, so anything that reads the active node or lookup sees this keystore. I keep the construction arguments unchanged. Other tests that open windows themselves should keep working, because opening an already open component is harmless, but I'll check that none of them depend on the window staying closed.

The conversion test reopens the saved file and asserts that reopened.getType() equals the literal "JCEKS". That ties the test to whatever casing or alias the loading provider reports, when the real question is whether the file is a JCEKS store. The project already has KeyStoreType with a typeOf helper, so I compare KeyStoreType.JCEKS with KeyStoreType.typeOf(reopened). That follows the code's own notion of type and stays correct if the name string varies. The remaining assertions on the private key under "newpass" and the certificate under "root" stay as they are.

The self-signed certificate test compares getSubjectX500Principal().getName() with "CN=Test,O=Org,C=RO". The RFC 2253 form that getName returns is a rendering choice, and attribute encoding or escaping can change it while the name itself is the same. I parse both sides into X500Name, the expected one from the string and the actual one from the principal's encoded bytes through X500Name.getInstance, and compare the objects. This is probably the BouncyCastle type. The file's imports need a look to confirm it is already imported, and to add it if not. The verify call and the 30-day validity check stay unchanged.

The rest is tidying. I replace the inline fully qualified names with imports: ArrayList in messages(), Collections in the convertKeyStore calls, javax.crypto.KeyGenerator for the AES secret key, MessageFormat in the retriever error check, CopyOnWriteArrayList for the log records, and KeyStoreException in the Windows store test. I also move the misplaced EncryptedPrivateKeyInfo and AlgorithmParameters imports into their sorted groups. CertParameters and CertificateUtils look unused, so I drop them, and the compiler will confirm it. None of this changes behaviour.

For verification, the suite should pass with the window opened and active, and the action-driven tests should stop depending on which component happens to be active. The conversion test must still show that the reopened file is JCEKS by KeyStoreType, that the key and certificate survive the chain JKS to PKCS12 to JCEKS, and that adding a secret key makes conversion to PKCS12 throw SecretKeyNotSupportedException. The certificate test must still pin the subject as a name equal to CN=Test, O=Org, C=RO, a valid self-signature, and a 30-day validity.